On the goods detail screen, a product detail request that fails leaves the page silent. This happens when the server returns a non-200 code or when the call throws. The user sees a half-empty page and gets no explanation. Tapping the buy button before the details have loaded still opens the order payment screen, and that screen then receives no product data. I want the user told that fetching the goods details failed ("获取商品详情失败") in these cases. I also want the buy button to refuse to proceed until the details have actually loaded.

Today the detail request runs in a coroutine. It calls `getShopDetail` on the service from `HRetrofitClient(2)`. Only when `code == 200` does it assign `data`, fill the views and hand `goodsDetail` to `shopGoodsDetailImgAdapter`. Any other code falls through with nothing shown. The catch block swallows every exception silently. The buy button's `onEventClick` in the `HRxUtils.doubleClick` handler starts `HShopOrderPayActivity` unconditionally, putting `data` as the extra even while it is still null. The payment screen then gets a null product.

I'll show the same short toast in three places: on the non-200 branch, in the catch block, and in the click handler when `data` is null. The click handler will return early instead of starting the activity. I considered letting the payment screen handle a missing extra. Guarding at the source is simpler, keeps the other screen's assumptions intact, and gives the user feedback where they tapped. In the catch block, I must not treat cancellation as a failure. The coroutine's job is probably cancelled when the activity goes away, and swallowing `CancellationException` would break structured cancellation and toast on a dying screen. So I rethrow it before toasting, which means importing `kotlinx.coroutines.CancellationException`. The existing comments about the page staying as first laid out need a small update to mention the toast.

A test should pin down four things. A non-200 response shows the toast and leaves `data` null. A thrown I/O error shows the toast. Cancelling the scope shows no toast and propagates. Tapping buy with null `data` toasts and does not launch the payment activity, while a loaded `data` still launches it with the extra.